The location bridge leaves things behind when a request goes wrong. A failed, errored or empty location result keeps the location listener attached to the shared client, so later requests may fire stale callbacks. If the reflective permission request cannot be set up, a result receiver is still registered and never used. The location option also tells AMap to use plain HTTP for every client in the process; it should use HTTPS.

In the location callback, the listener is unregistered from `client` only in the success branch, right after `locationListener.onGetLocation(lat, lon)`. When the result is null, carries an error, or hits `onLocationFail("定位失败")`, the listener stays registered while `stopLocation()` runs in the finally block. I'll move `client.unRegisterLocationListener(this)` into that finally, next to `stopLocation()`. Then every path, including a listener that throws, detaches it. It's a once-location request, so there's no reason to stay registered after any callback.

In the permission path, a `LocalPermissionReceiver` is registered with the `LocalBroadcastManager` before `getMethod("requestPermissions", ...)` is looked up. If that lookup throws because the context lacks the method, the receiver is already registered for "actionRequestPermissionsResult" and no request was ever sent, so nothing will come back to it. Doing the reflective lookup first keeps the existing order the comment asks for: registration still happens before `invoke`, so the broadcast can't arrive without a receiver. It just no longer registers anything when the lookup fails. Unregistering inside a catch would also work, but moving one line is simpler.

The option builder calls the static `AMapLocationClientOption.setLocationProtocol` with HTTP. Because it's static, it affects every AMap client in the process. The comment stays accurate after switching to HTTPS. Other AMap callers probably need a look in case they depend on the old setting. Tests should check that the listener is unregistered after error and null results, that no receiver is registered when `requestPermissions` is missing, and that the protocol is HTTPS.